In the Multi Vida assistance simulation form, two fields misbehave. When a saved simulation is reopened, the complementary accidental-death fields are filled with stored values even if accidental death is not contracted. Separately, the enable/disable logic for the basic food basket capital is driven by the wrong selection field. Both should follow their own contracting choice so saved data and the UI stay consistent.

When the form loads from mModel, it fills maComplementar whenever getMAComplementar() is non-null. It also fills capitalMAComplementar whenever getCapitalMAComplementar() is above zero. Neither check looks at vgMorteAcidentalContratada. So a stale complementary value from an earlier state shows up even when accidental death is not contracted. The enabled state is only set inside the capital branch anyway, so the fix is to gate both fills on vgMorteAcidentalContratada. I'd rather not clear the model values, because the guard keeps the stored data untouched and only stops it being shown. I still need to check what enabled state capitalMAComplementar has when that branch is skipped.

The second problem is in the listener branch for R.id.unimedAssistCestaNatEditText. It decides whether to disable and clear capitalCestaBasica by reading cestaNatalidade's text. The basic basket capital should depend on cestaBasica's own "Não Contratada" value, so I compare against cestaBasica instead. That listener branch is keyed on the natality basket id, though, and I should confirm which view's selection actually triggers it.

A test should pin down two things. First, a model with complementary values but accidental death not contracted loads with those fields empty. Second, capitalCestaBasica is cleared and disabled exactly when cestaBasica reads "Não Contratada".